When a user picks several images within the same second in the report waiting detail screen, each pick gets the same target filename under the image directory. Later picks overwrite earlier ones, and the list can hold duplicate entries pointing at one file. Each non-portrait pick should get its own distinct filename, even when picks land in the same second.

Right now ReportImagePathListener keeps a path containing "Portrait" unchanged. Any other pick is renamed to "pelmeza_select_" plus a yyyyMMddHHmmss timestamp and ".jpg" under ImagePicker.imageDir. The timestamp only resolves to the second, so two picks in one second produce identical target paths. The target is added to the list before compression writes it, so the second compression probably clobbers the first file while both list entries refer to it. I'll append "_" and a value from a static AtomicInteger that increments on every pick. That keeps the existing prefix and timestamp format, so names still sort by time, and it guarantees distinct names from this listener within the process. Making the counter static covers separate listener instances too, and the atomic type keeps it correct if callbacks arrive on different threads. Finer timestamps such as milliseconds could still collide.

The counter resets on restart, but the seconds part still separates runs, apart from a restart within the same second. The portrait branch stays untouched. The same same-second naming exists in the inspection detail, report listener 2, quality check, quality rectify and report-and-hang pick handlers, so each gets the same treatment with its own prefix. A test should pick twice quickly and assert two different final paths that both start with the expected prefix and timestamp.